When a projected coordinate system's WKT has a unit name that starts with a digit, such as "50_Kilometers", parsing it with PeProjectedCS does not round-trip to the same string. A standalone PeUnit already keeps such names whole. The projected-system parser should do the same, so that custom units survive a parse and print.

The PeProjectedCS string parser sets up a StreamTokenizer with parseNumbers on. It also treats commas, brackets and double quotes as whitespace. With the quotes discarded, a name like 50_Kilometers reaches the tokenizer bare. The number parser then grabs the leading 50 as TT_NUMBER, and the rest comes back as a separate word. The unit name gets split, and the numbers meant for the conversion factor probably get misassigned, because structure is tracked only through label and index. I could special-case digit-leading words, but the quotes already mark where a name begins and ends.

The cleaner fix is to make '"' a quoteChar. Then a quoted name is returned as one token of type '"' with sval set. I route that token into the same branch as TT_WORD, so trimming and the rest of the handling stay as they are. Unquoted keywords like UNIT and PARAMETER still come through as words. The comment about how the tokenizer loses nesting needs updating to describe the new quote handling. One thing still needs a look: whether any name contains characters the word-char setup handled specially, since quoted text now bypasses those rules. For the test, I take the 32611 projected system, swap its Meter unit for the 50_Kilometers unit, and assert that the string round-trips through new PeProjectedCS.